The scheduled transfer history screen still imports the older core.mobile.data model, service and utility classes, plus the dialog helper from com.i2c.mcp.dialog. The neighbouring history screens, such as payment history and scheduled payments, now use the shared app packages and com.i2c.mcp.util.DialogUtils. Until this screen moves too, it will not build alongside them.

It should compile against the same shared layer with no change in user-facing behaviour. That covers the pull-to-refresh "last updated" label, date-grouped sections, tapping into transfer details, and the existing handling of every server response code.

The screen does several things today. It fetches transfers in a background task through ServiceManager. In showTransfers it groups consecutive Transfer items into sections keyed on AppUtils.formatDateForDisplay. It stamps SessionData.transfersLastUpdated when the response code is "00". It handles the response codes "CS", "ST", "RAU" and "SMF" with helpers from AppUtils and the old DialogUtils. Apart from the old DialogUtils, every one of those dependencies comes from the core.mobile.data packages. The sibling screens are leaving those packages for app.util.CardUtils, app.util.SessionState, app.image.McpServiceProvider and com.i2c.mcp.util.DialogUtils, so this file has to follow.

I could keep a thin bridge to the old classes. I'd rather retarget each call to its counterpart in the shared layer, the same way ScheduledPayments and PaymentHistory are being handled. A second compatibility path would just keep the old packages alive.

The model moves from Transfer to app.model.TransferRecord. That touches the showTransfers signature, the sectionItems lists, the loop variable and the item picked in the click handler. The grouping logic itself stays as it is. The section tracker starts as "", undated transfers get an empty date string, and only consecutive equal display strings share a section. So undated transfers at the head of the list still gather under an empty header, and dates A, B, A still produce three sections. Date formatting now goes through CardUtils.formatDate. I need to confirm it formats the same way the old display formatter did, because any difference changes which transfers merge into one section. The click handler still computes pos as position - section - 1. The ResultListener passed to TransferDetails now has onDismiss where it had onCancel, which probably matches the interface it now binds to. That is worth a quick check.

Several renames need checking against the shared helpers. The "CS" path previously called AppUtils.logoutUser(activity, "m_ConUserSes"). It will now call CardUtils.openMenuItem with that same key, and the alert from DialogUtils.createAlertBuilderWithTitleId is still shown first. On "ST", the response description was stored in SessionData.sessionTimeoutMessage and then shown by showSessionTimeoutDialog. It now goes to SessionState.emptyText, followed by DialogUtils.logout(activity, true, true). I should verify that the logout dialog actually reads emptyText. "RAU" keeps handleReauthentication, now on CardUtils. The timestamp comes from CardUtils.getCurrentDateText. The error fallback uses ErrorMessages.getErrorMessage.

Some adjustments are not simple renames. In the null-response branch, the base buildAlertDialogWithResTitle apparently expects the message as a string now, so I resolve mcp_NullResponse with getString. The background call goes to McpServiceProvider.getInstance(activity).getNetworkState(). The name is unclear for a transfer fetch, so I need to confirm it really returns a TransferListResponse for scheduled transfers and not some other payload. If it doesn't, the screen compiles but shows the wrong thing.

Testing should pin down the sectioning. That means an empty or null list shows the empty view, undated leading items fall under an empty header, and non-adjacent equal dates give separate sections. It should check that tapping the row at a given position opens the matching TransferRecord. It should also cover each response code: null shows the null-response alert; "CS" shows the alert and then opens m_ConUserSes; "ST" stores the description and triggers logout; "00" updates transfersLastUpdated and then the pull label shows it; and any other code shows the ErrorMessages text.